When the network drops while the engine is running remotely, the remote start screen does not react the way it should. The delegate listens for connectivity changes in a way that never hears real system broadcasts, so the user sees no "no network" banner. The listener also reads the change as a Boolean payload that does not come with it. Losing the network should show the no-network banner and leave the engine-started state on screen. Getting the network back should show the network-available banner, and remote stop should work again. A test should cover the whole flow.

Today RemoteStartManagerDelegate registers mConnectionReceiver through LocalBroadcastManager, using the "android.net.conn.CONNECTIVITY_CHANGE" filter. The system does not send connectivity changes through the local broadcast bus, so the receiver probably never fires on a real device. On top of that, the update branch for NetworkConnectivityReceiver.ConnectionResult casts `data` to Boolean. If the observable notifies with no payload, that cast hands back null, and unboxing it fails.

My fix is to register and unregister on mActivityContext itself so the receiver gets the global broadcast. The availability should come from the ConnectionResult's isConnectionAvailable() and not from the payload. I could also make the receiver post its result as a Boolean payload, but reading the state off the result object keeps one source of truth. I still need to look at how the receiver notifies.

Moving to the context's receiver adds an edge case. Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. onActivityDestroy can run without onActivityCreated, for example when a tapped notification logs out at once. So I catch that exception there and say why in a comment.

The test starts the engine from the Home tab and waits for the engine-started title. Then it goes offline and sends CONNECTIVITY_ACTION on the activity. It asserts the latest popup window shows no_network_string. After 30 seconds on the clock, the engine-started title should still be on screen. Then it goes back online, broadcasts again, expects network_available_string, taps stop and waits for rs_stopped_title. For this the HomeScreens helper has to remember the active NetworkInfo before offline() clears it, so that online() can put the same one back. I will read the banner text from the popup's notificationText view. If no popup is showing, the helper returns null.